SaveAnswerResultEffect no longer lines up with the answer-submission use case or with where the verdict type now lives, so saving a challenge answer result breaks. The effect should again submit the verdict with the right arguments, so answer results keep being recorded.

Right now the effect imports AnswerVerdict from app.challenge.answer. It calls submitChallengeAnswerUseCase.run with challengeType (the enum name), quizId and verdict. The use case probably now takes questId, tryCount and answer, and the verdict type is ChallengeState in app.challenge. I plan to import that type under the alias AnswerVerdict rather than rename it across the file. CheckSpeakingAnswerEffect gets the same alias, so both effects stay consistent and the constructor property keeps its type name.

The enum name still goes in as questId. challengeId takes the place of quizId and falls back to 0L when it is null. That matches how the speaking check already sends a missing id instead of skipping the call. The view model now fills challengeId from the speaking content, but whether submitChallengeAnswerUseCase is wired up there still needs a look. A test should check what the use case receives: challengeType.name, challengeId or 0L, and the verdict. It should also check that the result reaches catchHandler.